The RingBuffer growth system property, com.dralavik.eds.dio.RingBuffer.growth, only accepts whole numbers, even though the growth factor is a float. Fractional values such as 1.5 cannot be set. Any non-integer value is silently dropped and the default is used. It should accept fractional values so buffer growth can be tuned finely.

Right now DEFAULT_GROWTH is read through Integer.getInteger with a default of 1 and then turned into a float. Integer.getInteger only parses integers, so a value like "1.5" or "0.25" fails to parse and falls back to 1. That makes the float field pointless for anything but whole numbers. The buffer-size property next to it really is an integer, so Integer.getInteger stays right there.

There is no Float.getFloat counterpart, so I'll add a small private static helper. It reads System.getProperty, returns the default when the value is null, and otherwise trims it and calls Float.parseFloat. On a NumberFormatException it falls back to the default, which matches the old silent-fallback behaviour instead of breaking class initialization. Float.parseFloat also accepts "NaN" and "Infinity", and I'm not adding range checks here. Whether such values are harmful depends on how growth is used, and that still needs a look. Tests should check that an unset property gives 1, that "1.5" gives 1.5, that " 2 " is trimmed, and that junk falls back to 1.